The service card's check-off button should act on the item's check-off target. Today the section renderer still treats the item's icon as a plain service icon. That type no longer matches what the card data carries or what the button drawing expects, so the two card variants drift apart.

In SectionRenderer, two of the widget lambdas read this.item.icon into a local typed ServiceIcon. When it is null, they call composer.e0 with a group key and skip drawing the button. Otherwise they draw it. The card data now holds the icon field as a CheckOffTarget. DrawStampHolder.drawIcon takes a CheckOffTarget and passes it to WidgetDrawablesKt.CheckOffButton. So the local's declared type is stale. It will not match the field and probably will not compile against the new signature.

The fix is to change the local's type to CheckOffTarget in both places and leave the null-check branching and group keys alone. I could convert ServiceIcon to a target at the call site, but there is nothing to convert from, since the data already carries the target. A test should pin down that a card with a null icon skips the button and one with a target renders CheckOffButton for that target. Other readers of item.icon still need a look.